The product-detail "other info" holder (guarantee area, trade-in/renewal block, activity list, color-grade row and lease card) talks to shared helpers through cryptic one- or two-letter method names, such as the callback's e1, the logic helper's m().u, the text extensions k and t, the adapter's j, and an image-loader chain of j/f/a. Nobody can tell what a call does without opening the other class. The shared APIs are moving to descriptive names, and this holder has to follow so it still compiles. Behaviour, callback codes and payloads must stay exactly as they are.

This holder fills several blocks from a DataBean. handleData sets the guarantee image and then builds the trade-in, activity, color-quality and lease sections. handleEvent wires the guarantee-area click. Every user action is sent to the page through mCallBack.e1 with a numeric code, an event key, a payload, null and a position. The guarantee, renewal and color-quality clicks send code 3 with mData. The lease button sends code 4 with leaseBean. Along the way the holder gets a special typeface from ProductDetailLogicHelper.m().u(mContext). It highlights part of a label with ComExtKt.k, styles the lease description with ComExtKt.t, hands the callback to ProductDetailActivityAdapter through j, and loads the lease icon with ZljImageLoader.createImageFrom(...).j(url).f(view).a(). Why these names are so short is unclear, but they tell the reader nothing.

The same shared types are being renamed across the project. The sibling holders show e1 becoming onCallBack, m().u becoming getInstance().getTypeface, and the adapters' j or i becoming setCallBackListener. Once those classes carry the new names, the old calls here stop compiling. So this is a mechanical rename at each call site. k maps to setHighlightedSubstring and t to setStyledSubstring, which match what the comments beside them describe. The loader chain becomes fromUrl(...).into(...).start(). I keep the existing call shapes and argument order instead of wrapping the old names in local helpers. A shim would keep the meaningless names alive in this file and give two ways to make the same call.

handleData and handleEvent change from protected to public here and in every sibling holder. That probably means BaseHolder now declares them public, and an override cannot narrow visibility. I still need to check the base class and any other subclasses of BaseHolder, because one left protected will fail to compile once the base is public.

Behaviour must not move at all. The renewal button is wired in three separate places, and each must keep sending code 3 with CLICK_SM_RENEW and mData. The lease click must keep code 4 with leaseBean, not mData. The highlight calls must keep their colours, "#FF1A1A" on the button and "#FF1B1A" on the subsidy price, along with the trailing false. The styled lease description must keep size 16 and "#FF1A1A". The activity adapter still gets the callback only when it is first created. The null checks on mCallBack stay where they are, and in the color-quality row the callback still fires before routing or showing the dialog. I also need to confirm the loader's start is really the terminal call that a used to be, so the icon still gets requested.

Other call sites of the old names outside these holders, such as other adapters, fragments and any Kotlin callers of the ComExtKt functions, need a search. Any reflective or string-based lookup of these method names would also break silently, so that is worth a grep too.

A test should pin down the callback contract. For each clickable area it should record the arguments passed to onCallBack: code 3 plus CLICK_COMMITMENT, CLICK_SM_RENEW or CLICK_COLOR_QUALITY with mData, and code 4 plus CLICK_LEASE_BTN with the lease bean. It should also check that the renewal button's highlighted span covers only "0元", that the subsidy price is hidden when there is no subsidy text, and that the lease icon load is actually started with the bean's icon URL.